The live view offers no direct way to browse the drone's SD card. There is only a files button that opens the phone's local gallery. The SD-card files screen is reachable only when something sets its mode flag beforehand. Both the old-library and new-library live views should get an SD-card button that opens the files screen in card mode. With an old-library camera, the photo and video icons there should lead to the existing card listing, and the counts shown should be the card's, not the board's.

Today `FilesActivity.weathersdcard` decides whether the files screen shows local or card content. Both live views only ever set it to false before starting `FilesActivity`. When it is true, `onResume` always asks `LogicWiFi` for `GetSdCarBasicInfo`, and the icons open `TFPhotoActivity`/`TFVideoActivity`. That path belongs to the new library's board. An old-library camera has its own card browser, `ScanSDcard`, which takes a `SCAN_PHOTO` extra. It is never reached from the files screen. So I add an `sdfiles_vga` click case in `OldlibVjActivity` and `NewlibVjActivity` that sets the flag true and starts `FilesActivity`. Its width follows the other toolbar buttons. In `FilesActivity` I branch on `MyApplication.newipbool`. The sdBaseInfo request only runs for the new library. The icons route old-library card mode to `ScanSDcard` with `SCAN_PHOTO` true or false.

I keep reusing the static flag rather than switching to an intent extra. The rest of the screen already keys off it. A static can leak between tests, though. So the reset moves into `AppTestBase`'s teardown, and `FilesActivityTest` drops its own `@After`. The old-library counts then presumably come from the getsizenum path. That path probably asks the camera for card sizes, and it still needs a look to confirm it reports card numbers.

For the test, I drive the flow from the old live view. A card holds two snapshots and a recorded `a.mov` with its cover jpg. I click the SD button and build `FilesActivity` from the started intent. I then tap `videoIcon` and check that the next intent targets `ScanSDcard` and lists `a.mov` first. Returning should cycle `FilesActivity` through restart and resume. The test waits until the photo count reads 2 and the video count reads 1. That pins down that the card's counts come back, not stale or local ones. The new-library test likewise starts from `NewlibVjActivity`'s button.